The config and download loaders keep a reference to the AdApplication in a field and constructor parameter called `activity`. It is not an Activity. It is the application object that owns the ad source lists and the thread pool. The name misleads anyone reading the loaders, for example about lifecycle or whether the reference might leak. The wanted outcome is that every place holding this reference calls it for what it is: ConfigLoader, its helper loaders, ConfigJsonLoader and ZipDownloader. Behaviour must stay exactly the same.

ConfigLoader stores an AdApplication in a package-visible final field named `activity`. It reads the config file through it, refills interstitialSources, splashSources and nativeSources from the parser, clears the item lists, and then queues ApkListLoader, ImageListLoader, AppListLoader and, when Constant.url is non-empty, AppsJsonLoader on the application's pool. Those helpers reach back through `this.loader.activity`. ConfigJsonLoader and ZipDownloader hold the same kind of reference in their own private `activity` fields. Nothing here is an Activity, so the name is simply wrong and makes readers think about Activity lifecycles that don't apply.

I'll rename the field and constructor parameter to `app` in ConfigLoader, ConfigJsonLoader and ZipDownloader. Because the helpers access ConfigLoader's field directly rather than through a getter, they have to change in the same step: ApkListLoader, ImageListLoader, AppListLoader and AppsJsonLoader. I'd rather do a plain rename than add an accessor, since the helpers already share the package and a getter would add indirection without any benefit. I'll keep the field package-private and final in ConfigLoader. In the other two classes the fields stay private. The constructor signatures keep the same types, so callers that pass an AdApplication are unaffected.

Anything else that reads `loader.activity` will stop compiling, which is helpful because the compiler will find every remaining use. I still need to search the rest of the project for other references to these fields. No logic changes. Order, clearing, pool submission and the Constant.url check all stay identical. A test would only need to confirm that the loaders still fill the same lists from a sample config file. A clean build is the main check.